The My Collect screen has two problems. If I tap 编辑 on one tab, such as news, and then switch to another tab, the edit state does not end cleanly. The title-bar button should read 编辑 again, and one tap should put the page I am now on into edit mode, showing 取消 and the row checkboxes. Instead the old page's editing carries over. The second problem is that collected jokes do not show the joke's own text in the list. Both need fixing, with tests covering them, so users can manage their collections on every tab.

MyCollectActivity hosts one fragment per collection type in a TabLayout. There is a news page, a jokes page, a videos page and an answers page, at tab index 3. They share one tools TextView in the action bar's custom view, and it toggles between 编辑 and 取消. The likely cause is that this shared toggle is only half reset on a page change. The label, or the activity's editing flag, can stay on 取消 while the newly shown fragment was never put in edit mode. The next tap then toggles the wrong state, or acts on the page the user left. What I want is that leaving a page ends that page's edit mode and resets the label to 编辑. A tap on the new page should then turn edit mode on for that page alone. I prefer this to carrying edit mode across pages, because each fragment has its own selection and delete bar, tv_delete.

For jokes, a collection saved with rtype 3 should show the joke body in itemNewsTitleJokeTxt. It probably renders through the news-style row at the moment, so the text is empty or wrong. The jokes fragment's adapter probably needs to bind the joke content. This has to be checked against the real collection payload.

The tests go in VqmMyCollectTest. The first collects one news item (rid 4, rtype 2) and one answer (rid 6, rtype 4), opens tab 0, and taps tools. It checks that tv_delete is visible, then selects tab 3 and checks the label reads 编辑. It waits for the answers adapter to hold one item, taps again, and checks for 取消 and a visible item_check on the first row. The second collects joke 27 with rtype 3, opens tab 1, and checks that the first row's text starts with 种地的学问：. Both need imports for MycollectNewsFragment and MycollectJokeFragment, and both read the fragments' adapter fields directly.